When I open Internal Storage from the drawer, the folder browser's title switches from "Home" to "BROWSE", and the change sticks for every browser opened afterwards. The title should stay "Home" every time the storage browser is opened, not depend on whether one was attached before.

HomeFolderFragment keeps its title in a static field that starts as "Home". The onAttach override then writes "BROWSE" into that field. Because the field is static, one attach changes the title for every instance, including later start folders. That is why the label depends on history instead of on which screen is shown. I could make the field an instance field so each fragment has its own value. But nothing shows a real need for "BROWSE", and the comments already point out this cross-instance mutation. So I drop the assignment and the comments explaining it. The title stays "Home". The rest of onAttach, which hides the activity's menu and invalidates it, stays as it is.

The drawer now also gets Music and Albums entries. Switching between them and Internal Storage repeatedly is a likely way to hit the stale title, so that case matters. A test should open the Internal Storage entry, leave, open it again, and check that the visible title still reads "Home" both times. Any code that reads title probably needs a look to confirm it does not expect "BROWSE".